Tests for the coin recharge and no-ad screens leave state behind that leaks into whatever test runs next. The activities they start are never destroyed, so they stay subscribed to the app-wide event bus. The shared user settings also keep whatever account the test ended with. Each test should finish with no live screens and a guest user, as if the process were new, so results do not depend on test order.

Right now each test builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing ever takes the screen past resume. tearDown only clears the paid-for-test flag and stops the server. The event bus outlives a test, so these undestroyed screens probably keep receiving events that later tests post. GlobalApp.getSettings() is a shared singleton, and the userId and nickname the screen or server leaves there carry over into the next test.

I'll store the controller in a field and call destroy() on it in tearDown, which lets the screen unregister from the bus. The field is typed as a controller of something extending CoinRechargeActivity so it can also hold the NoAdReadActivity test's controller. For the same reason, that test's local variable becomes a CoinRechargeActivity, because controller.get() only returns that supertype. After destroying, I set userId back to 0 and nickname back to an empty string to mean a guest, then stop the server. Every test has to assign the controller before anything can throw, or tearDown hits a null. MainActivityTest has the same bus leak and gets the same destroy in tearDown, with a list of controllers, since it can start several screens. What should be pinned down is that each test passes when run alone and when run after the others, in any order.